In the live task popup, the dividers between task rows get thicker or doubled each time the popup is shown again. Also, after switching to another task group, a selection from the previous group seems to linger. Each show should look the same and start with no stale selection.

The show path sets a fresh LinearLayoutManager, calls addItemDecoration with a new InsetDividerDecoration (insets 15, 15), and creates a new TaskAdapter every time. RecyclerView keeps all of its decorations, so each show stacks one more divider on the same view. That is why the lines get heavier. The layout manager and adapter are replaced, not added, so they do not pile up the same way. The simplest fix is to add the decoration once, in the constructor right after ButterKnife.bind, because recyclerView exists for the popup's whole life. Removing the old decoration before each show would also work, but I would then have to track it.

Separately, the group-switch handler clears isSelected on every task but leaves selectedTaskId set, so it can still point to a task from the old group. I will reset selectedTaskId to null there too. A test should show the popup several times and assert getItemDecorationCount() stays at 1. It should also switch groups after selecting a task and check that selectedTaskId is null.